The home screen code, and the settings and picker code around it, is full of bare numbers whose meaning you have to dig out of comments. Examples are the stored "which SIM sends the SMS" preference (0, 1, 2), the picker select types (101, 102, 103), the row mode passed to the bottom-sheet picker, the -1 "no subscription" marker, and the toast duration arguments. The same values are repeated across several screens, so a typo or a mismatch between writer and reader would go unnoticed. Replace them with named values everywhere they are used, without changing any behaviour or stored data.

Right now HomeFragment reads "sett_send_sms_from" with a default of 1. It shows the two per-SIM buttons only when the stored value is 0, and otherwise shows the single button. sendMsg treats 2 as the second SIM and anything else as the first. SettingActivity writes 1, 2 or 0 from the radio group, and only a comment there explains that 0 means both. The picker works the same way: setSelectType(101, 1), (102, 1) and (103, 1) must match the case labels in onFilterDialogSubmited. BDialogSelectFragment defaults to 101 and 1 and branches on ROW_TYPE 1 versus 2. Nothing ties a writer to its reader except the literal number and a comment saying the two must match.

The cause is that these values were never given names. The fix is to introduce shared int constants, one group for the SIM preference values and one for the picker select types and row modes, and use them on both the producing side and the consuming side. They have to be compile-time constants (static final int) because they are used as switch case labels in onFilterDialogSubmited and SettingActivity. Their values must equal today's literals exactly: SIM 1 is 1, SIM 2 is 2, both is 0, the select types are 101, 102 and 103, and row selection is 1 with checkbox as 2. Preferences already on users' devices have to keep their meaning. That rules out an enum; it would also need a mapping layer for BKPref.

For values that Android already names, I use the platform name rather than inventing one. The -1 subscription sentinel becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID, which is also -1, so the check before getSmsManagerForSubscriptionId behaves the same. BKToast's duration arguments of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which also have those values. I leave the fourth BKToast argument (1 or 2) as it is, because I'm not sure what it encodes. In the other fragments, the ItemDivider orientation 1 becomes RecyclerView.VERTICAL, which is also 1.

The edge cases must stay exactly as they are. Any stored value other than SEND_FROM_BOTH still shows the single button. sendMsg still routes everything except SEND_FROM_SIM_2, including SEND_FROM_BOTH, to SIM 1. The settings radio group still saves "both" for any unknown id, including the -1 from a cleared group. An unknown stored value still leaves no radio button checked. The comments that spell out these fallbacks need rewording to use the new names, not to change what they describe.

Other places need the same treatment so the writers and readers stay in step. MstCmdFragment uses 101 and 102 with its own onFilterDialogSubmited and has a toast with duration 0. SettingActivity reads and writes the SIM preference. BDialogSelectFragment holds the defaults and the ROW_TYPE branches. There are probably other callers of setSelectType or readers of "sett_send_sms_from" that still need a look, since a missed literal would still compile and only break if a value later drifted. The preference key string itself stays as it is.

Since this is meant to change no behaviour, a test should pin the constant values to the existing literals (0, 1, 2, 101, 102, 103, and the row modes 1 and 2). It should also check that a preference stored as 0 still shows the two-button layout on the home screen and checks radio_both in settings. Finally, choosing a device, server or command in the picker should still update the matching fields, and choosing a device or server should still clear the chosen command.